Tapping an order in the delivery orders list (under the discover section) should open that order's detail page with its details loaded, such as the order number and the store name. Today there is no test proving this works against our fake backend, and the seeded orders lack fields a detail view probably needs. We want a signed-in user who taps the newest order in the "all" tab to reach the order detail screen, and to see it populated for that exact order. That path is core to users checking on their deliveries.

The delivery orders test seeds an "orders" table with a map per order. Each has orderNo, loginName, reviewed, storeNo, a localized storeName, businessOrderState "done" and an empty operationList. The existing test only checks that the sub-order pages under OrderDeliveryFragment list the right orders, newest first: O1002 then O1001 in position "10", and only O1002 in position "12". Nothing follows a tap into OrderDetailFragment. The detail screen probably asks the backend for more than the list does, so the fake records likely need more fields before the detail can render.

So I'm enriching every seeded order with businessLine "YumNow", bizState "10", an orderTime, and an actualPayAmount money map with amount, cent, centFactor and currency. Which of these the detail path and its adapter really read still needs a look in the other files. The matching fake endpoint for the detail request probably has to be added or extended there too, so the detail builds from the same table row.

I'll write a new test: start the app, sign in, open "/discover/main", and wait until the position "10" SubOrderFragment holds two orders. A RecyclerView won't create view holders without a layout pass, so I measure and lay it out at 1080 by 1920 by hand. Then I click the holder at adapter position 0, which is the newest order, Rice Corner's O1002. I could call the adapter's click listener directly, but performClick on the item view follows the real user path. I could also start OrderDetailFragment with arguments myself, but that would skip the navigation I want to prove.

The test waits until OrderDetailFragment's order_detail_recycle adapter has an itemCount of 3, the fully built state. Checking only that the fragment is shown would pass before data arrives. Then it casts the adapter to BaseQuickAdapter and reads the first data item as an OrderDetailBean. It asserts orderInfo.orderNo is "O1002" and merchantStoreDetail's storeName is "Rice Corner". That pins that the right order was opened and its data loaded, and rules out a detail built for the wrong row.